The card confirmation screen, which shows the progress message, the card-scheme logo, the masked PAN and an OK button, still sits on the older activity-style base screen. The other transaction screens, such as check transaction, confirm amount and QR select, are moving to the shared transaction base. This screen needs to move with them. Until it does, it reads card data from a different transaction holder and answers to different back and message hooks, so it will not fit the flow the others now share. What users see on the screen should stay the same.

Right now `ConfirmCardFragment` extends `BaseActFragment`. In `setupViews` it calls `initTimer(true)` and `setTopBarBackEnabled(true)`. It reads `transManager.progressMessage` and `transManager.transInfo` for the card scheme and PAN, and wires OK through `ActionClickListener(this, 2)`. Its `onBackPressed` cancels the timer and calls `Transaction.endTransaction(transManager)`. `showError` writes into the message view. The sibling screens make the same move to the transaction base together. If this one stays behind, it is the only card or amount screen still tied to `transManager` and the old hook names.

I follow the pattern the siblings use. The base changes to the transaction base. The timer starts through `BaseFragment.initTimer(this, true, null, 0L, 14)`. I copy that call exactly as the other screens use it, because the meaning of the trailing arguments is unclear to me. Marking the screen active becomes `setActive(true)`. Data comes from `transaction.progressMessage` and `transaction.curTransInfo`. The OK button uses `TransButtonListener(this, 2)` and keeps action code 2. The back override becomes `reloadTransaction`. It calls `refreshTransaction()` first so the transaction being ended is the current one, then calls `Transaction.endTransaction(transaction)`. `showError` becomes `showProgressMessage` and still targets `act_confircard_msg`.

I could keep `onBackPressed` and only swap the field names. The base's hooks are what get dispatched, though, and the siblings already use `reloadTransaction` and `showProgressMessage`, so a leftover override would probably never be called. The logo and PAN logic stays as it is. An empty or null scheme still leaves `logoResId` at 0. Scheme matching stays exact and case-sensitive. PAN grouping still uses the lookahead, so no trailing space is left after the last full group. The code that sets the logo and the masking step still need a look, to check they don't touch `transManager`.

Tests should check the following. The message view shows the transaction's progress message. The logo is set for a known scheme and left empty for a blank or mis-cased one. A 16-digit and a 19-digit PAN group as the comment describes. OK fires action 2. `reloadTransaction` refreshes before it ends the transaction. `showProgressMessage` updates the message text.